The view binding classes, such as the tag row binding, mark their fields, constructor parameters and methods with nullness annotations from an in-house `annotations` package, `NeverNull` and `MayBeNull`. Android tooling, Lint and Kotlin callers do not know these annotations. As a result, Kotlin code sees the bindings' fields and return values as platform types, and the IDE gives no nullness warnings. The bindings should carry the standard AndroidX nullness annotations. Non-null fields and results then read as non-null, and the optional `parent` of `inflate` reads as nullable. No behaviour should change.

Today `TagBinding` uses `@annotations.NeverNull` in many places. It is on the private `root` field and the five public view fields (`priceText`, `footerText`, `subtitleText`, `titleText`, `tagLayout`). It is on every parameter of the private constructor, on `getRoot()`, on both `inflate` overloads and their `inflater` parameter, and on `bind` and its `rootView`. The three-argument `inflate` marks `parent` with `@annotations.MayBeNull`. These names are unclear to me. They do not match the `androidx.annotation` names that Kotlin interop and Lint look for, so the contracts they state are probably not enforced or surfaced at all.

The fix is to swap each annotation in place. `NeverNull` becomes `@androidx.annotation.NonNull` and `MayBeNull` becomes `@androidx.annotation.Nullable`. I keep the fully qualified form the file already uses, so the imports stay as they are and no short name can clash. I could add a mapping in tool configuration that treats the custom annotations as nullness hints. That would leave the generated-style binding classes looking unlike what every other view binding in the ecosystem produces, and it hides the meaning from readers. A straight rename is also mechanical and easy to review across every binding class. `PagerBinding3`, `FrameTextBinding3`, `ImageCardBinding`, `ProfileBinding` and the others need the same edit.

Edge cases: the `parent` parameter really is nullable. The one-argument `inflate` passes `null`, and the comment notes that a true `attachToParent` with a null parent makes `addView` throw a `NullPointerException`. Marking it `Nullable` is therefore accurate. It changes nothing at runtime, and the Kotlin side will now let callers pass null for that parameter. Fields remain `NonNull` because `bind` aborts on the first missing view before construction. The lookup order and resource ids stay exactly as they are.

Once every binding is converted, the `annotations` package may no longer be needed. Any other references to it still need a look before it is removed, and the `androidx.annotation` dependency must be on the module's classpath. For testing, compiling Kotlin code against these classes is the main check: a binding's fields should read as non-null types and `inflate`'s `parent` as nullable. A simple test could also inflate `TagBinding` with a null parent and `attachToParent` false, and confirm that it returns a binding whose root is the inflated view.